The coroutine lambda classes that collect download results, user events and comment flows use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the emitted item or scope, which is the continuation, and which is the resume result. Rename them to descriptive names, with no change in behaviour, so the code is easier to read.

In DownloadVideoCollector, create takes the emitted DownloadResult and a continuation. It builds a fresh instance carrying this$0, $download and $position, and stores the item in L$0. invoke casts its two Object arguments, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument and then hands L$0 to TimelineActivity.access$handleDownloadResult. The names obj and obj2 hide these roles. I'll call them value for the item or scope passed to create and invoke, completion for the continuation in invoke, and result for the resume argument of invokeSuspend, since that is what throwOnFailure checks.

The same pattern repeats in UserVideosFlow, VideoCommentsFlow, VideoUserEventCollector, VideoUserEventFlow and UserEventCollector, so I'm applying the same three names to all of them for consistency. A wider renaming of fields like L$0 or this$0 would touch more than parameter names, so I'm leaving those alone. Only local parameter names change: the casts, the captured values, the order of calls and the return values stay exactly as they are. Existing tests should pass unchanged. A useful check is that each collector still passes the item from create to its handler, once per emission and in order.